The login form lambda and the screen composables around it are typed against unclear single-letter-ish types (ajE, ajt, aju, agX) instead of the Kotlin standard function and Unit types they actually stand for. That makes the code hard to read and to connect with other Kotlin code. These classes should use the standard Kotlin function types, Unit and Intrinsics helpers throughout.

Right now LoginFormLambda implements ajE, holds its login callback as ajt and its value-change callback as aju, and returns agX.INSTANCE from its invoke. From how they are used, these read like the two-argument function interface, a no-argument function, a one-argument function and Unit. Nobody reading the class can tell that without chasing the names, though. The sibling screens have the same problem: LoginScreen, ForgotPasswordScreen and PasswordScreen take aju<Object, agX> callbacks, use akl.RemoteActionCompatParcelizer for null checks and akA.write for class lookups.

I'll switch this class to Function2, Function0, Function1 and Unit, importing them from kotlin and kotlin.jvm.functions. I'll leave the flag arithmetic and the LoginForm call untouched. The other screens move to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass in the same sweep, so the types stay consistent across call sites. Renaming the unclear types alone would be riskier than retyping them to the standard ones. Any remaining references to the old names elsewhere still need a look. A test should confirm that the login form still recomposes with the same callback and value, and that invoke still returns Unit.INSTANCE.